When a user in a voice room taps the private-message button, the messages screen opens over the room. It should list the user's private one-to-one chats, but it may also show, or only show, the room's own IM group that the room's pushes are delivered through. That group is plumbing, not a chat the user started, and listing it hides the conversations people actually want to reach. The screen should show the private chats only, without the room's group, and the room should stay open underneath.

The room test currently checks that tapping iv_private_speak starts ChatMsgActivity, that its fragment fills fl_msg_content, and that the room is not finishing. It never looks at which conversations the list contains. Joining the room probably makes the user a member of the room's IM group so that room pushes arrive, and the conversation list would then pick that group up along with the real private chats. I have to find where the conversation list is loaded or filtered in the message module. That code is not settled yet and needs a look. I want to exclude the room's push group there and not hide it in the view, so the filter works no matter how the screen is reached.

To test this, before the tap I insert a local C2C text message from 10010003 (Cepheid) by calling insertC2CMessageToLocalStorage, so that one real private conversation exists. After the activity opens, I wait for conversation_layout to appear and for the ConversationLayout's adapter data to be non-empty. Then I assert that the conversation IDs are exactly the list containing only "10010003". An exact list catches two failures: the room group being present, and the private chat missing.

One edge case is timing. The list fills in asynchronously, so I wait until it is non-empty before asserting. A group conversation that arrives late could still slip past, and that risk is probably acceptable. The existing check that the room is not finishing stays in the test. The test needs new imports for ConversationLayout, ConversationInfo and Collectors.